The partner model that the bill, invoice, bill-edit, invoices and partners screens pass around has an unclear single-letter type name, and so do its fields. In the add-bill screen, code reads the partner's name through `h` and its phone through `j`. That makes it easy to mix up which value lands in a banner, a subtitle or the seller/buyer phone on an invoice. The bank-account and book models that these screens parse have the same problem. Please give these models and the partner's name and phone fields descriptive names. The screens must behave exactly as they do now.

In the add-bill fragment, `activePartner` is typed as `y?` and is filled by Gson from the `INTENT_KEY_PARTNER` argument. From there `.h` feeds every place that shows the partner's name: the "given to" banner, the fragment subtitle, the onboarding titles in the invoice record sheet, `invoiceSheet.partnerName` and the `PARTNER_NAME` bundle entry for bank account selection. `.j` feeds the phone paths: `setPartnerPhone` on `binding.o`, `viewModel.setPartnerPhone`, the free-SMS prompt in `onPictureUploadSuccess`, and the seller/buyer phone choice that depends on `isBill`. The chosen bank account is parsed into `com.microsoft.clarity.gj.b`. None of these names say what they hold, so a reader has to trace the data to learn that `h` is the name and `j` is the phone.

There is no functional bug here. The need is readability and a lower chance of error. One wrong letter would put a phone number in a title, or a name into `setPartnerPhone`, and nothing at compile time would catch it. I'll give the partner type a real name with `name` and `phone` properties. The bank-account-with-balance type and the book-with-partners-count type get descriptive names too. Then I update every reference.

I could add extension properties such as a `name` getter over `h` and leave the type alone. That keeps two names for one value, though, and the type itself stays opaque at the Gson call sites and the adapter registration. A straight rename in one place, followed at every use, is cleaner. BillEditFragment still reads `bankAccount.a` on the bank account, so that field keeps its name. I'm only naming fields where the meaning is clear.

The main risk is Gson. Field names become JSON keys, so renaming `h` and `j` changes the serialized shape unless the class keeps its old keys with serialized-name annotations. Within these screens the writer and reader move together. InvoicesFragment serializes `sortablePartner` with the partner class into "serializedPartner", and AddBillFragment and BillEditFragment parse with the same class. Any partner JSON that outlives a single navigation would break silently, though, and parse with null name and phone. That means anything in shared preferences, on a server, or in saved instance state. I still need to check whether such storage exists and keep the old keys if it does. The same question applies to the bank account JSON returned from the selection screen and to the "book_item" argument.

The rename spreads beyond this file. AddInvoiceFragment, BillEditFragment (including `viewModel.sortablePartner.name`), PartnersFragment's `partnersAdapter.register` and book parsing, and InvoicesFragment all need the new names. So does the model class itself. The row handler `com.microsoft.clarity.qj.l`, `toSortablePartner`, and the view models that hold a partner probably need updating too. Behaviour must stay the same: the `isNullOrBlank` guard on the phone, the `?: "طرف‌حساب"` fallback in the onboarding titles, and the `!!` on `activePartner` before navigating to bank account selection.

A test should round-trip a partner through Gson, as InvoicesFragment writes it and AddBillFragment reads it, and check that name and phone survive. If old keys are kept, it should also parse JSON written with those keys. It should pin the seller/buyer mapping as well. When `isBill` is true, the seller is the user and the buyer is the partner's name and phone; when false, the roles reverse. Finally, the SMS prompt should appear only when the partner's phone is not blank.